Switching between bottom-nav tabs on the home screen is abrupt: the new tab's content simply replaces the old one with no transition. I'd like the tab body to crossfade when the current tab changes. Each tab must keep its saveable state (scroll position and so on) across switches. That state is currently kept under the "currentTab" key and should stay that way, so the animation doesn't cost users their place in a tab.

Right now HomeScreen's scaffold body wraps Voyager's CurrentTab() in tabNavigator.saveableState(key = "currentTab", tabNavigator.current). That switches instantly. To animate, I'll drive an AnimatedContent from tabNavigator.current with a fadeIn togetherWith fadeOut spec, labelled "tabContent". CurrentTab can't be used inside AnimatedContent, because it always renders the navigator's current tab, not the tab handed to each content slot. During the crossfade the outgoing slot has to keep drawing its own tab. So the content lambda has to take the tab as a parameter, and HomeScreenLambda25 already has that shape. It runs saveableState and then HomeScreenLambda23, which calls tab.Content(). I'll pass it in, cast to the AnimatedContentScope.(Tab) -> Unit type. I'll import Voyager's Tab as VoyagerTab so it doesn't clash with other Tab names here.

Two supporting edits. HomeScreenLambda25 needs to call saveableState with the "currentTab" key plus the tab, so it matches the existing behaviour. Both lambda classes invoke composable code from a plain invoke. The calls that need a composable context go through a small runComposable helper that forwards the composer and change flags they receive. The back-handler logic that returns to the default tab stays as it is. A test should set up a TabNavigator with a single tab, feed AnimatedContent the same lambda, and assert the tab's text exists. That pins down that the body really composes the current tab's Content rather than rendering nothing.